The ad helper classes now use one naming scheme: banner methods on the main helper and loader methods on the secondary loader. The detail behavior screen still calls them by the old per-network "show…" names, as do the map, skin and map-detail screens with their own older names. Those call sites no longer match the helpers, so the screens will not build or will reach the wrong entry points. Every network branch on the detail behavior screen should call the current helper methods, with the same arguments and the same primary/secondary routing as today.

The detail behavior screen picks an ad network from `AppConfig.adNetwork` in a switch and fills the `lay` container. For ADMOB, STARTAPP, FACEBOOK, APPLOVIN-M and ALIEN-M it checks `AppConfig.primaryAdMode`. When that equals "1" it calls `AdsHelper` with the primary ids. Otherwise it calls `AdLoader2` with the secondary ids. GOOGLE-ADS, IRON, APPLOVIN-D and ALIEN-V always go through `AdsHelper` with the primary ids. Every call uses a "show…" name: `showAdmob`, `showStartApp`, `showIronSource`, `showFacebook`, `showApplovinM`, `showApplovinD`, `showAlienM`, `showAlienV`, `showGoogleAds`.

The problem is naming drift across screens. The map and skin list screens call `showIron` where this screen calls `showIronSource`. The map detail screen uses `loadAdmob` and `loadGoogleAds`, and several screens still import `AltAdLoader`. The helpers now settle on one scheme. On `AdsHelper` the names are network plus "Banner": `admobBanner`, `googleAdsBanner`, `startAppBanner`, `ironBanner`, `facebookBanner`, `appLovinMaxBanner`, `appLovinDefaultBanner`, `alienMBanner`, `alienVBanner`. On `AdLoader2` the names are network plus "Loader": `admobLoader`, `startAppLoader`, `facebookLoader`, `appLovinMaxLoader`, `alienMLoader`. This screen has to move to those names or it stops compiling against the helpers.

I could add the old "show…" names back to the helpers as thin aliases and leave the call sites alone. I'm not doing that. The old names were never consistent to begin with (`showIron` versus `showIronSource`, `show` versus `load`), so aliases would keep every variant alive. It's cleaner to update each call site to the single scheme. Because the other screens are being moved the same way, one search for the old names should come up empty afterwards.

I'm only renaming here. Each call keeps exactly the same argument list and order. The routing on `primaryAdMode` stays the same, and so does the split between primary and secondary ids, e.g. `primaryBackupAdId` for StartApp and Alien-M on the primary path, and `secondaryAdId` with `secondaryBackupAdId` on the secondary paths except StartApp's, which passes only `secondaryBackupAdId`. The `break` statements stay inside each if/else branch, so no case falls through into the next. The switch has no default branch now and I won't add one, so an unknown network still shows nothing. This screen already references `AdLoader2`, and probably its import is already correct, but that is worth a quick look. The other screens do need their `AltAdLoader` imports switched.

Beyond this file, every screen that shows ads has to move at the same time. That includes the map list, the skin list and the map detail screens, plus any others that still use old helper names. The helper classes need to actually expose the new signatures with parameter lists matching what each screen passes. That's worth confirming per network, because this screen passes ten arguments to the AdMob methods and four or five to the others. If the helpers overload a name with different arity across screens, the overloads have to exist.

Most of the real check comes from the build: any leftover old name fails to compile. Beyond that, a test should confirm the routing for each network value. With `primaryAdMode` "1" the `AdsHelper` banner method runs with the primary ids. With any other value the `AdLoader2` loader method runs with the secondary ids. The four always-primary networks reach `AdsHelper` whatever the mode. A network string that matches no case should touch neither helper.